The hex helpers in the MD5 utility class use meaningless names such as paramArrayOfByte, localStringBuffer, i, j, k and localException. The doc comment for the byte-to-hex helper also refers to j and k, which tells a reader nothing. Please give these variables names that describe what they hold, so the digest code reads clearly. Behavior and output must stay exactly the same.

The class builds an MD5 digest of the UTF-8 bytes and turns it into a hex string. byteArrayToHexString loops over the byte array and appends each byte's two-character form to a StringBuffer. byteToHexString widens the signed byte to an int, adds 256 if it is negative, splits it into a quotient and remainder by 16, and looks both up in hexDigits. The logic is correct, but the names (paramArrayOfByte, localStringBuffer, i, j, k, paramByte) hide what each value means. The Javadoc explains the -1 → "ff" case in terms of j and k, so a reader has to map those letters back to the code.

I'll rename these to bytes, hex, b, value, high and low. I'll keep i as the loop index and rename the unused exception to e. The comment needs to change as well, so it says high=15 and low=15. This is only a rename. I'm deliberately not swapping StringBuffer for StringBuilder, not rewriting with bit masks or String.format, and not touching the empty catch block, because any of those would stretch the scope past naming. Both helpers keep their visibility and signatures, so callers are unaffected. A test should pin known digests, such as the empty string and a short ASCII string. It should also cover a byte like 0x0a to keep the leading zero and a negative byte giving "ff", to show the output is unchanged.